When the room's navigation asks for "ai_summary", nothing opens: a viewer of a replay never sees its AI digest in the bottom sheet. Opening that type should show the digest tab, with its numbered sections and their time ranges, under a proper title.

In BottomSheetController, openContent looks the requested type up in contentInfoMap and ignores anything missing. Its own comment says "open", "swift_data" and "ai_summary" open nothing for that reason. The map already holds entries such as aiRealtimeSubtitle with source 0, a path and a title string. So the digest is dropped before any fragment is routed. I'll register an "ai_summary" entry the same way, with source 0, path "ai_summary" and the lib_live_content_title_ai_summary title. I'll also trim the comment so it names only "open" and "swift_data". Special-casing the type inside openContent would bypass the one map every other tab goes through.

Registering the entry is only half the job. The content router has to map the path "ai_summary" to the new digest fragment, or it probably falls back to its empty fragment. A test should open a replay, ask for "ai_summary", and check that the list shows the numbered section titles and each item's text with its start-end time range.